The farm shop has no way to sell. Its catalogue message (113) carries only prices and stock, so the shop can't show which animal or plant templates exist, what each one is worth, or how many of each the player holds. The farm shop should gain a sale tab that shows the templates' cards and the goods held. The message's description needs to document the extra data this needs.

Today the doc comment for message 113 in Requests describes the shop id, gold, page and page count, then the prices and the stock, and nothing more. The farm shop built from it has only a buy tab and a storage tab. To list templates for sale and the goods held of each, the catalogue has to carry two more blocks after the stock. One is the templates' cards: an id, a UTF name, a UTF description, a level, the lowest and highest price, and a kind byte. The other is the goods held: a template id, a count, and the value of one. I append them at the end rather than reordering, so the existing fields keep their positions.

This file only changes the comment. The parsing in Network and Engine and the new sale tab in FarmShop probably change with it and need checking against the documented order. Because the storage tab moves to third place, tests must open the storage tab explicitly. Tests should also pin that a template card asks for its details, and that the goods panel applies, toggles by kind, and chooses.